The call routing tests do not cover two kinds of bulk request, so regressions there would go unnoticed. When several outbound COS entries are bulk-updated and the COS name is left blank, each entry should keep its own name and still get the other field changes, such as the std flag. When a delete request for outbound COS entries or masked numbers includes an id that does not exist, the whole request should be rejected with a 400 and nothing should be deleted. Partial deletes and wiped names would quietly corrupt routing configuration.

The call routing test class already drives the v2 API through its small helpers. `post` with `adminToken()` and `body(Map.of(...))` sends requests, `ok` asserts success and returns the JSON, `rows` filters a list endpoint by a field, and `unique` builds names that do not collide. None of its tests exercise the bulk endpoints on their edge inputs. The risks are specific. A blank `cos` in `outboundCos/multiUpdate` could be applied literally, blanking every selected row or forcing them all to one value. A delete carrying a list of ids could remove the valid ones before it fails on the bad one. I still need to check how the controllers and services handle both cases. Either way these tests state the contract I want.

For the multiUpdate case I create two COS entries with unique names and look up their ids through `outboundCos/list`. I send `ids` with both ids, `cos` as an empty string and `std` true. Then I fetch one row through `outboundCos/{id}`. It must keep its original name and show `std` true. That proves a blank name means "leave unchanged", not "clear", while the other fields in the same request still apply.

For deletes, the two endpoints take differently named id fields. Outbound COS uses `id` and masked number uses `intId`, so each test mirrors its own request shape. I pair a real id with one that cannot exist: -1 for outbound COS and `Integer.MAX_VALUE` for masked numbers. The masked number also needs `numberStrip` at creation, and I look it up through `filteredList` by `phoneNumber`. Each test asserts a 400 status and then confirms the real row is still listed exactly once, so the request is all-or-nothing and a partial delete cannot slip through behind an error code.